The generic Hilt list fragment still builds on the old list base class, so list screens cannot use the recycler-based list engine through it. It should sit on that engine, and its context-fix check should follow Hilt's current "fix disabled" query.

Today HiltFragment<T> extends lists.BaseListFragment<T>. Subclasses that should render through de.elmenex.messeapp.core.listengine.recycler.RecyclerListFragment get the old list behaviour instead. ConversationListHiltFragment is moving to RecyclerListFragment too, so this base should move with it. Changing the superclass and the import is enough here, because the Hilt plumbing (context wrapper, component manager) does not depend on which list base sits underneath. The abstract list hooks may differ between the two bases, so concrete subclasses probably need a look.

The lazy initializer sets contextHasInjectionFlag from FragmentGetContextFix.isFragmentGetContextFixEnabled. Hilt exposes the setting as isFragmentGetContextFixDisabled, so I call that. The sibling BaseHiltFragment.initializeContext has the identical call and needs the same edit. The call flips the meaning of the value stored in contextHasInjectionFlag, so I still need to check how getContext and onAttach read that field. A test should attach the fragment, confirm getContext returns the wrapper, and confirm injection runs only once.